The food-selection screen no longer fits the rest of the app. It still pulls its settings, database, comparator, listener and food model from the old `fitness.workout.app.core` packages. It also calls the ad banner, the adapter refresh and the back handling through short, unclear members such as `c_2`, `a(...)`, `d.b()` and `i.b()`. The other activities are moving to the app's own packages and the standard AdMob, RecyclerView and back-dispatch APIs. This screen should build against the same classes, load its banner only when ads are allowed, refresh the list correctly, and return its selection as before.

Right now `SelectFoodActivity` imports `AppSettings`, `WorkoutDatabase`, `FoodSortComparator`, `SelectFoodBannerListener` and `FoodItem` from `fitness.workout.app.core`. It builds its ad request through `e.a.b.a.a.w()` into a type called `c_2`, and loads it with `adBanner.a(...)`. It wraps the locale through `e.d.b.b.a.Q`. It refreshes the adapter with `foodAdapter.d.b()`. After `finish()` in the result path it calls `i.b()`. None of these names says what it does.

The sibling activities (`TipActivity`, `DietActivity`, `TipDetailActivity`) are moving to `com.talnotec.thaiboxer.muaythai.utils.AppSettings`, the plain AdMob `AdRequest.Builder`, `loadAd`, and a shared `BannerAdListener`. They also switch the locale helper to `c.r.y.Y0`. This screen has to follow the same pattern, or it will keep depending on packages the rest of the app is leaving.

The settings object becomes `AppSettings.getInstance(this)` instead of a fresh `new AppSettings(this)`. The database is opened with `WorkoutDatabase.getInstance(this, "workout.db")` instead of `prepare`. The ad gate changes from `shouldShowAds() && canRequestAds()` to `isShowAd() && isAdEnabled()`, which matches what `DietActivity` now checks. I have to confirm that these two names mean "user hasn't paid to remove ads" and "ads are permitted" in the new `AppSettings`. If they don't, the banner could show when it shouldn't. The banner stays `GONE` until the listener reveals it. The per-screen `SelectFoodBannerListener` gives way to the shared `BannerAdListener(this)`. That listener probably makes the view visible on load, and I should check that it does.

The layout manager call is wrong as written. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` doesn't match the real constructor, so I pass `this` as the context first. For the filter result, the adapter's `items` list is cleared and refilled, then `notifyDataSetChanged()` replaces the opaque `d.b()`. A full refresh suits this spot because the whole filtered list is swapped at once, so finer-grained notifications would buy nothing.

In the result path the activity puts the bundle on the intent, calls `setResult(RESULT_OK, intent)`, then `finish()`. After that it calls `i.b()`, which I'm replacing with `getOnBackPressedDispatcher().onBackPressed()`. I need to check that this doesn't loop back into the same override. With no callbacks registered, the dispatcher's fallback runs the framework's default back behaviour rather than this override, so it should be fine. If a callback is ever registered, it would intercept. The activity is already finishing, so that shouldn't change the returned result, but it is worth a look.

The language logic stays as it is: an empty value, or one of two characters or fewer, uses the device language, and longer values are cut to their first two characters. Only the helper it is passed to changes. `FoodItem` now comes from `common.model`, while `TipActivity` uses `muaythai.model.Tip`. I should make sure `NutritionFoodAdapter` and `dataRepository.getFoods()` use the same `FoodItem` class, or the list won't type-check.

A test should cover three things. First, opening the screen with a `SELECTED` boolean array marks the right foods. Second, filtering refreshes the visible list. Third, leaving the screen returns `RESULT_OK` with the selection bundle. With ads disabled in settings, the banner should also never load.